The chat screen's code uses names that mislead readers. The constructor takes a parameter called topic, but the value is stored under the "chat_id" argument and is the chat's identifier. The presence check for a user's last-seen time uses a misspelled local, lasSeen, in two places. These names make the fragment harder to follow and invite mistakes when someone edits the Firestore paths or the online/offline logic. The names should say what the values are, and behaviour should stay exactly as it is.

Right now the ChatFragment constructor takes a String named topic and puts it into the arguments bundle under "chat_id". The class comment already says every Firestore path in the fragment comes from mChatKey, so the value is clearly a chat id, not a topic. Further down, two snapshot handlers each read user.getOnline() into a local called lasSeen. They format it with Const.hmaFormat and compute a millisecond diff against the current time. The UI shows the online caption when diff / (60 * 1000) is under 5. The typo appears in both copies of that logic.

I'm treating this as a pure rename. I'll change the constructor parameter to chatId and the local to lastSeen in both blocks. The "chat_id" bundle key stays the same so the no-argument constructor path still finds it. I won't restructure the duplicated last-seen blocks or move the null check. The check on lastSeen currently comes after the format call, but it is guarded by the earlier user.getOnline() != null test. Changing that is a separate concern from making names honest. The same cleanup spirit touches a couple of other places: User.collection returns a DocumentReference, so it reads better as document, and a success-listener lambda parameter gets a clearer name. I still need to update every caller of User.collection across the project, or the build breaks.

Because nothing changes behaviourally, a test should pin the existing boundary. A last-seen 299,999 ms ago shows online, 300,000 ms ago shows the offline caption with the time, and a future timestamp counts as online. A constructed fragment should still expose the id under "chat_id".